The helper classes that lazy lists use to supply a per-item key and content type are named KeyedItems and ItemContentTypes. The names don't say that each one answers "what is the key/type at index i". This misleads readers at every call site. Rename them so each name states what it returns per position. Keep the behaviour the same.

In this renderer, the list section builds a KeyedItems from the ItemSpacing key and the list, and an ItemContentTypes from the list. Both go to listScope.Z along with the size and the CategoryItems content. The names read like collections, but each object is really a lookup from an item index to a key or a content type. The plan is a straight rename to ItemKeyAt and ItemTypeAt. The constructor arguments stay the same, including the byte discriminators 5 and 0. Nothing in the Z call changes except the two declared types.

The rename has to land everywhere the old classes are used. ComposeHolder uses them for members, invites and recipes. Other call sites probably exist, so I'll search the whole project for both old names. The class declarations have to be renamed too. A typealias or a deprecated wrapper would also work, but it would leave two names for the same thing, so I'm not doing that. No new test is needed. Existing list tests should still pass, and the build itself confirms that no old reference is left.